In the ad list screen, the forum post-detail case (case 6) stores the ad content ID, which is a post ID, in a variable named `type`. That name is misleading next to the other cases. Rename it so it reads as the thread ID it is, with behaviour unchanged.

In case 6 of the click handling, `dto.getAdcontentid()` is read into a local named `type`. It is passed to `BBSService.getContentWithForumName` and then put on the intent to `BBSContentActivity` under the key "tid". So the value is really a thread ID. The name `type` suggests it is a category or ad type, which it is not, and someone reading the switch could easily take it for the case discriminator. I am renaming the local to `tid` to match the extra key it feeds. That makes the data flow obvious.

This is a pure rename within one case block. The service call, the empty-list check that sends to `showNodataInfoHandler`, and the intent extras ("tid", "dataList", "publicName") keep the same values and keys. No other file refers to the local, so nothing else needs to change. I should still check that no other `tid` is declared in the same switch scope, so the new name does not clash. There is no behaviour to test beyond confirming that the post-detail ad still opens the right thread.